Several activities and utilities still carry dead code that does nothing. There are byte arrays and BigDecimal strings that are computed and never used, Message objects obtained only so their default `what` can be read, and redundant casts on findViewById results. In MainTabActivity, setupFragments starts with a throwaway byte-array calculation, and the delayed handler signal goes through an unused Message. This clutter hides what the code really does and draws warnings. The wanted outcome is the same behaviour with the noise gone.

In MainTabActivity, the background thread stores the visible and hidden cells and then obtains a Message only to pass its `what` into sendEmptyMessageDelayed with a 20 ms delay. The comment beside that call already says the message is just a signal and its contents are not read. A freshly obtained Message has `what` equal to 0, so passing 0 directly sends the same signal. It also stops taking an object from the pool that is never used or recycled. The byte-array arithmetic at the top of setupFragments reads zeroed bytes into a local that nothing uses, so it can go without touching titles or the fixed fragment order the handler depends on.

The casts in initViews on searchButton, toolsButton, tabLayout and viewPager are redundant, because findViewById is generic and infers the type from the target. I am keeping the ids and the order of calls exactly as they are. Other files have the same leftovers: unused BigDecimal size strings, byte arrays in PatternUnlockActivity, PatternSetupActivity and PreferenceStore, raw ArrayList constructions, and now-unused imports. I am cleaning those too so the whole set stays consistent.

Nothing observable should change. A check should confirm that the handler still receives a message with `what` 0 after the delay, that the tabs and pager still come up as before, and that the project compiles with no unused-import warnings. The hash loop in initViews stays as it is.